User-data lookups across the codebase call DataCenter.getUD().getValue with bare literal keys such as 1, 49 and 'b'. Nobody can tell which field is being read without cross-referencing the user-data store. The lookups should say what they read, such as the user ID, so the code stays readable and mistakes are easier to spot.

In MessageManager's error path for a general message, the catch block logs the user id with DataCenter.getUD().getValue(1). The same literal 1 shows up elsewhere for the user id: in the reconnect handshake in AbstractCommunication, in RequestMsgManager.requestOpenBoxInfo, in ImageRemoteCache, and in the per-user keys in ConfigUtil. The handshake also reads 'b' for the password, and ImageRemoteCache reads 49 for the head id. Read bare, these literals say nothing. One mistyped number would silently fetch a different field.

I'm going to import UD and use its named keys: INT_USER_ID, STR_USER_PASSWORD and INT_USER_HEAD_ID. Other approaches are possible, like local constants in each class or a wrapper per field. Keeping the names on UD puts them next to the store they index, and every caller shares one definition. The named constants must equal the old literals, or the handshake and the per-user ConfigUtil keys would change. A check that UD.INT_USER_ID is 1, STR_USER_PASSWORD is 'b' and INT_USER_HEAD_ID is 49 pins that down.